Clip and preview downloads on the "see all" show screen are still requested over plain HTTP, while the app's other download screens are being moved to HTTPS at the same time. Every download started from this screen, whether a full clip, a preview, or a download confirmed from a dialog, should use HTTPS so that behaviour is the same across the whole app.

In ShowFromSeeAll, each path that fetches a file builds its URL inline by joining a fixed "http://" base with clipFileName, or with "preview" plus fileName, and passes it to downloadTask.execute. There are five such calls: the normal clip download, a second clip download branch, the preview download, the download inside the alert builder's click handler, and the fallback download in the else branch. Each sits next to a free-memory check that shows Util.alertDialogMemory when space runs short. Nothing else about the request needs to change. Only the scheme is the problem, and it is repeated in every literal.

The code suggests pulling the base into one shared constant. I am keeping the edit to the scheme only, because NotiesFragment, MyDownloadFragment and ShowClipFromGroup all get the same literal-by-literal fix. A matching, minimal change across those files is easier to review than a refactor of just one of them. The preview URL keeps its "preview" prefix glued directly to the file name, and the memory checks and dialog flow stay as they are. I should search the whole project for any other "http://" download literals that are easy to miss. I also need to confirm that the host really serves these paths over HTTPS. A test should pin down that every URL handed to downloadTask.execute from this fragment starts with "https://" and that each one keeps its exact path.